The player and search listener classes use all-lowercase or meaningless parameter and local names, such as playeractivity, musicservice, flag and i. That makes them hard to read. They should use camelCase names that say what each value is, and behaviour should stay exactly as it is.

In PlayerPlayPauseListener the constructor takes playeractivity, and onClick holds the service in a local called musicservice. The logic is sound: it gets the service from UnicomeApplication and, when it is ready, pauses it if playing or plays it otherwise. Any exception is swallowed. Only the names are a problem. I am renaming them to playerActivity and musicService. I am not adding a field for the service or restructuring the nested ifs, because the aim is pure readability with no change in behaviour.

The same naming runs through the sibling listeners, so I am treating them together. The seek bar callback gets seekBar, progress and fromUser, and its doc comment changes to say fromUser instead of flag. The item click gets parent, position and id, and the pager adapter gets position and fragment. Other files probably need the same pass. A test of the play/pause toggle, both ready and not ready, should pass unchanged.